Three things on the home screen need fixing. Returning players in debug mode never see the "what's new" screen before the daily-rewards and other launch pop-ups. The Magic box chest on home never starts its countdown, because home never asks the server for the box's state. Home also still uses the old names for the tournament and magic-count state, and it carries its own branch for one profile message that looks redundant. Home should show the new-features screen once at the front of the launch chain, start the chest timer when home loads, and match the current shared state.

Right now, for a returning player (isNew equal to 0 in the launch data), the launch pop-up method goes straight into the daily-rewards branches, starting with the "fs" check for magic. Nothing ever opens the new-features screen, NewFutures, which the "new_features" config is meant to drive. The plan is for that screen to come first and for the rest of the chain to run after it. Its close button already calls this same method again with code 1316, so the chain can be cut short here and resumed later.

So I put a check at the top of the isNew == 0 branch. When SPreferenceManager.isDebugMode is on and a new field, newFeaturesShown, is still false, I set the flag, start NewFutures and return. The flag has to be set before the activity starts. Otherwise the second call from the close button would open the screen again and loop forever. I'm keeping it to the returning-player path only: a new player already gets the tutorial offer, and adding one more screen there would crowd the first run. The flag lives on the activity instance, not in preferences. A fresh home instance will show the screen again, and that is acceptable while the screen is gated to debug mode.

The Magic box is a separate gap. initHomeData currently only calls sendGcmcEvent, which fetches the chat and notification counts that come back as 216. The chest's countdown is started by the 239 reply, and nothing on home ever triggers that reply. Adding sendGmbbEvent next to the badge request is the simplest fix, since both are "state home needs when it loads" requests. I'm updating the method's doc comment to say so. I still need to check that sendGmbbEvent exists and is safe to call before the socket is fully ready, in the same way sendGcmcEvent evidently is.

The state names in the message handler also need updating. Home sets GameState.isTournamentFlow on TOURNAMENT_START, clears it when a friend game or a queued game starts, and writes the NOTIFY_MAGIC count into GameState.magicCount in two places. The shared state is probably now exposed as GameState.isTournament and GameState.magic, so every one of these uses switches over. Whatever else reads those fields, such as the tournament screens and GameScreen's magic alert, has to agree with the new names. I'll grep for the old names rather than assume.

The msg.what == 223 branch in this handler hides the wait dialog and opens Activity_Profile with the payload as DATA and fromHome set. I believe that message is already handled elsewhere on the path that opens the profile, which would make this branch either a duplicate or unreachable. I have to confirm that before deleting it, because if this is the only handler, tapping the profile from home would leave the wait dialog up forever.

Tests should run from the app's start in the Robolectric suite. A returning debug-mode player should get NewFutures first, and after it closes the normal daily-rewards chain should follow, with NewFutures not reappearing. A non-debug player should go straight to the chain. Loading home should send the Magic box request, and a 239 reply should start the chest countdown. Tapping the profile from home should still open Activity_Profile with its stats, which the social test already exercises. Tournament start and incoming magic should set isTournament and magic and update the magic text.